Two comments in VideoItemListener name classes that do not match the code. One says AdLoadListener handles the interstitial load result. The other says the dismissed path attaches ReplayButtonListener to the play button. Both should name the listeners the code actually uses, so maintainers are not misled.

In the dismissed path, when fragment.started is set, VideoItemListener requests the next interstitial through InterstitialAd.load. The comment above that call says AdLoadListener handles the result, but the callback is really the load callback the project calls InterstitialLoadCallback. In the failure path, the code binds a PlayButtonListener to fragment.playButtonIcon. The comment there claims this differs from the dismissed path, which it says uses ReplayButtonListener. That name was only a twin of PlayButtonListener, so both paths attach the same listener. I will rename AdLoadListener to InterstitialLoadCallback and reword the second comment to say the two paths match.

I am touching comments only, not behaviour. I won't restructure the duplicated dialog setup. Sibling classes have the same kind of stale names, and those comments are being corrected alongside this one. Since nothing executes differently, there is no test to pin down. I only need to confirm the referenced names exist and point to the right classes.